Editing a saved exposure-log profile does not work. Calling updateProfile on an existing profile name goes down the same path as saving a new one, so the stored settings never change. Updating should replace the plates, columns and format of that named profile and leave every other profile alone.

Today updateProfile in ExposureLogInterfaceImpl builds the log profile the same way saveProfile does, setting the selected column list and the selected plate name list, and then hands it to DBUtil.getInstance().saveProfile. That is an insert path. The tests expect a second save under a name that already exists to answer false, so an update routed through it probably fails, or at least cannot overwrite the stored profile. The fix is to keep building the profile the same way but call DBUtil's updateProfile instead. I'll also correct the Javadoc, which currently says the profile is stored "through the same DBUtil call". Exceptions should still reach the caller rather than becoming false, as the comment says.

I need to check that DBUtil.updateProfile exists and that it replaces the row matching the profile name, not some other key. I also need to know what it returns when the name does not exist. The tests should pin down a full save, update, delete cycle in which getProfileData returns the updated map after the update. They should also check that updating "first" leaves "second" unchanged, and that a duplicate save still returns false.